The load screen leaks GPU memory. Its frame texture is created every time the screen is built, but it is never released when the screen is disposed, unlike the eye textures. The frame texture should be freed along with the screen's other resources so repeated loads don't accumulate textures.

Right now the constructor (or setup method) builds the frame as a local LoadScreenAO and loads a new Texture into it from SSConfiguration.SPLASH_LOAD_PATH. The eyes, leftEye and rightEye, are fields, and dispose() releases their textures along with shapeRenderer. The frame is only a local, so nothing in the screen keeps a handle to it after setup. Its texture is never disposed and leaks each time the screen is created and thrown away.

The simplest fix matches the eyes: make the frame a private field, assign it where the local was declared, and call frame.getTexture().dispose() in dispose(). I could have tried to get the texture back from wherever the frame is added, probably a stage or a list. Keeping a direct field is clearer and matches the existing pattern. If dispose() can run before setup, frame would be null, but the eyes have the same assumption. A test should check that disposing the screen disposes all three textures.